The view holder code in the brand recommendations adapter delegate is cluttered with throwaway locals: `view`, `view2`, `view4`, `view5` and `view7` exist only to hold `this.itemView` for a single `getContext()` call. This happens both in the constructor's padding setup and in the grid-building bind logic. The extra names make a simple layout calculation hard to read and hard to review. We want this code to read directly off `itemView`, matching the cleanup going on in other view holders. Nothing the user sees should change: padding, cell widths, heights and empty filler cells must stay exactly as they are.

Right now the holder's constructor copies `this.itemView` into `view` and again into `view2`. It uses them only to compute the 10dp left padding and the 10dp right padding for `binding.brandsLayout`, with zero padding on top and bottom. The bind path does the same thing. `view` and `view2` feed `UIUtils.getScreenWidth` and the 44dp subtraction that produces the cell width (integer-truncated after dividing by 3). `view4` supplies the context for each brand cell's 30dp height. `view5` and `view7` supply the context for the filler `View` and its 30dp height in the loop that pads the last row. Each of these locals is assigned once, read once, and never reassigned.

Because `itemView` is a final field on the view holder, reading it inline gives the same object as the local copy. So the plan is to inline each alias as `this.itemView.getContext()` at its single point of use. I considered pulling one `Context` local at the top of bind and reusing it, or caching the dp conversions once. That would be a slightly larger restructuring, and it would also change the call shape (dp10 versus a second `dp2px` call, for example). I'd rather keep every `dp2px` and `getScreenWidth` call where it is and only drop the indirection. That keeps this a pure readability change, in line with the sibling view holders being cleaned the same way. I'll keep the `context` local in the filler loop, since it names something meaningful for the `new View(context)` call. I'll also leave `view6`, because it is the actual filler view and not an alias.

On edge cases, the evaluation order stays the same. The screen width is still read before the 44dp conversion. The right-hand padding is still computed in the `setPadding` argument after dp10. `removeAllViews()` still runs before new chips are added, so recycled holders don't accumulate old chips. The filler loop's bounds, starting at `getBrandCount() % 3` and continuing while `i % 3 != 0`, are untouched. A count divisible by three therefore still adds no fillers. I need to check that the `View` import is still used once the aliases go; `view6` and `createBrandView` are still typed `View`, so it stays.

A test should pin down the layout outcomes rather than the code shape. At density 3 with a 1080px screen, the cell width should be (1080 − 132) / 3 = 316px and the cell height 90px. Padding should be 10dp on the sides and 0 vertically. Binding four brands should produce four chips plus two fillers, and rebinding should not keep previous chips.